Several screens compare the API response status against a bare literal 0 to decide whether a call succeeded. The success value should be defined once and used everywhere, so the meaning is clear at each check and can be changed in one place.

In this fragment, the share callback checks `share.getStatus() == 0` before reading `DetailShareBean` and its share text. The same literal appears in the things and shogakuin presenters, each written separately. Nothing is broken today, but a reader has to infer that 0 means success, and if the backend's success value ever changed, every copy would need to be found. The fix is one shared constant for the success status, `ApiCode.SUCCESS`, imported wherever status is compared.

Behaviour must not change, so the constant has to stay 0 and every comparison keeps its direction: `==` here and `!=` in `ThingPickPresenter`. The string and list presenters also check `getCode() == 0`. That is a separate field, and I leave it alone rather than assume it shares the same meaning. Other callers comparing status to 0 probably exist and still need a look. A test should confirm that status 0 still reads the share data and that a non-zero status skips it silently.